The detail container binding no longer compiles. It declares the material list binding with a custom item-binding type from an `itembinding` package, and it casts the copy button to a ShapeTextView from the wrong package. Both should use the types the rest of the app now uses, so the detail screen builds and its views bind as before.

Right now ItemDetailContainerBindingImpl imports itembinding.ClassItemBinding and types the local itemMaterialBinding as ClassItemBinding<Object>. Its neighbours in the same method (goodsDetailBinding, meiTuanInfoBinding) already use OnItemBind from bindingcollectionadapter2. The other binding impls are dropping the wrappers they imported from the itembinding package (MultiTypeItemBinding, ItemBindingSelector, ItemBinder, ItemLayoutBinder) in favour of OnItemBind<Object>, so the itembinding package is probably going away. I'll switch this local to OnItemBind<Object> and drop the import rather than keep a one-off type alive. The constructor also casts bindings[3] to com.velvoria.android.common.view.shape.ShapeTextView. The field in ItemDetailContainerBinding probably expects com.hs.android.sdk.common.view.shape.ShapeTextView, so I'll make the cast match that package.

I still need to check two things. First, that the view model's getter for the material binding actually returns OnItemBind. Second, that the layout XML declares the same ShapeTextView class, or the cast fails at runtime. A test should inflate the detail container and confirm the material list adapter gets its item binding and bindings[3] casts cleanly.